Colour references in the UI are inconsistent. Screens reach the same palette through several names and holders: `SurfaceDark`, `DarkSurface`, `AppColors.surface`, `GameCommunityTheme.surface` and `GameCommunityTheme.colors.deepBlack`. The start-broadcast top bar should use the single lower-camel-case theme colour naming so the palette has one source and stays easy to maintain.

The start-broadcast top bar, `TopBarContent`, imports `SurfaceDark` from `com.minotra.ui.theme` and passes it as the `containerColor` to `TopAppBarDefaults.topAppBarColors`. Across the app the same colours are also reached through `DarkSurface`, `AppColors`, and members of `GameCommunityTheme`. The theme package is moving to plain lower-camel-case top-level colour values, so this screen should import `surfaceDark` and use it in the same place. The title text, the typography, and `TopBarNavigationIcon(onBack)` stay as they are.

I keep this to a rename and do not reach for a `MaterialTheme.colorScheme` slot. The sibling `BottomBarSlot` and the replay top bar switch to the same `surfaceDark`, so the live screens should still match each other. The main risk is a leftover reference to `SurfaceDark` or `DarkSurface` anywhere once the old names go, so I still need to search the whole project for them. `surfaceDark` should also resolve to the same colour value as the old name. A screenshot or colour check on the top bar's container would pin that down.